The test helper that fakes WayForPay's card-binding callback lives privately inside the bonuses-and-card test. It always sends the same token, card type and masked card number. Any other test that needs to fake a card binding, possibly with a different card, has to copy that JSON by hand. I want one shared way to send this callback from the common test driver. The caller should choose the status, the recurring token, the card type and the masked card number. The existing bonus and card scenarios must behave and assert exactly as they do today.

Today `BonusesAndCardTest.wayForPayCallback(key, status)` posts a JSON body to `client_ua/wfp.php`. The merchant account is `app_server_example`. The order reference is `add_card_` plus the key and the current millis. The amount is 1 in UAH and the reason code is 1100. The card pan `41****1111`, card type `Visa` and recToken `1a5b0c2d-…` are all hard-coded. Only the key and the status are passed in. That suits this one class, but the card details are welded in, and no other test can reach the helper.

I'll move the callback into `AppDriver`, next to the launch and database helpers, and widen it to take key, status, recToken, cardType and cardPan. The simpler option is to make the existing two-argument helper public where it sits. That would keep the fixed card and leave other tests depending on one test class, so I'm not doing it. The order reference keeps the `add_card_<key>_` prefix and the timestamp suffix. The server probably routes on that prefix, and the suffix keeps each callback distinct. In the declined-then-approved scenario a six-second wait separates the two posts, so their references never collide. The call sites pass the same token, `Visa` and `41****1111` as before. That keeps the toast "Visa 41****1111  привязана", the card label and the stored recToken assertions unchanged.

`AppDriver` itself needs tidying while I'm in it. The imports are duplicated and out of order, and `HomeFragment` is imported twice. One method is missing its closing brace before `serviceThreads`. `db()` currently resets the `DbHelper` singleton and `HomeFragment` statics the first time it sees a new application. That reset belongs in the per-test fresh setup, which already clears the database field and `current_state`. It should also clear `EDIT_TEMPLATE`, so `db()` can simply return the writable database. `launch()` currently sets `ANDROID_ID`, which bonus.php and wfp.php send as gadget_id, and calls `db()`. Both go from `launch()`, so I still need to check that the fresh setup now does that work.

The tests should keep pinning three things. A declined callback leaves recToken empty and the card label at `not_found_cards`. An approved callback stores the passed token and shows "Привязана карта Visa 41****1111". The payment-flow test then goes ahead once the token is non-empty.